The clock icon in the record screen's top bar is wired up through three separate click listener classes, RecordClickDelegate, RecordClickDelegateTwo and RecordClickDelegateThree. They have meaningless numbered names but probably all do the same thing: forward the tap to toggleReminder. This makes the reminder toggle hard to follow and easy to break. The icon should have one clearly named handler in every state: idle, alarm set, and reset.

RecordFragment sets the right icon of commonBarView in three places. The initial clock icon uses RecordClickDelegate. The blank icon shown after alarmManager.setAlarm uses RecordClickDelegateTwo. resetReminderIcon uses RecordClickDelegateThree. The Three class holds the fragment and calls fragment.toggleReminder(view), and its own comment says the other two delegates do the same. Before I delete anything, I still need to open RecordClickDelegate and RecordClickDelegateTwo and confirm they are exact forwarders with no extra side effects.

Instead of keeping three copies or adding a fourth class, I will rename RecordClickDelegateThree to ReminderIconClickListener. The name describes the role, and I will drop the comment that refers to the other delegates. All three setRightIcon calls then pass a new ReminderIconClickListener(this). Once nothing references the other two classes, they can go, but I will search for other uses first. Behaviour should not change.

A test should tap the right icon in each state and check that toggleReminder runs every time: from the idle clock, after an alarm is set (icon selected), and after resetReminderIcon clears IS_ALARM_RUNNING.